StepUpCoordinator does not build against the real libraries it depends on. It refers to the navigation screen IDs as `NavigationScreens$Ids` instead of through the nested `Ids` class of `NavigationScreens`. It passes its RxJava default error handler and completion action as unclear fields `b_2.e` and `b_2.c`. It also calls `putString` on the deferral store. I want this coordinator to compile against the actual RxJava and navigation APIs, as neighbouring screens and streams are being moved to, while keeping the same step-up behaviour: subscriptions, the deferral timestamp, and the login pop-up navigation.

The coordinator handles step-up actions. For a login, it builds a login stream and subscribes an `Ie.f_2` observer with a `BoundConsumer` plus a default error handler and a default completion action. For a deferral, it writes the current epoch millis into the deferral store and pushes a `ResultWrapper` onto `stepUpSubject`. For `ClearStepUpState`, it subscribes to a single on the main thread with an `RxCallback`. For `PresentLoginStepUpAction`, when the session is signed in, it navigates to the login pop-up screen. The logic is fine. The problem is that several references point at names that do not resolve against the real APIs.

The first bad reference is `NavigationScreens$Ids`. It is a binary-style name, but in source the nested class has to be reached as `NavigationScreens.Ids` after importing `NavigationScreens`. `ProfileFlowHandler` needs the same fix for `LOGIN_POP_UP_ADD_ACCOUNT`, so I am applying it consistently.

The second is the RxJava helper fields `b_2.e` and `b_2.c`. The two fragment files map `b_2.d` to `Functions.emptyConsumer()` and `b_2.c` to `Functions.EMPTY_ACTION`, so `c` is settled. In this class the error slot uses `e`, not `d`. The matching public helper is `Functions.ON_ERROR_MISSING`, which reports the unhandled error to RxJavaPlugins instead of silently dropping it. I keep that distinction rather than switching to `emptyConsumer()`. Swallowing errors from the login stream or the clear-state single would change behaviour, and the inline comment about the subscribe guard suggests error reporting here matters. `RxStream` is also moving to `ObjectHelper.verifyPositive` and the real Flowable operators. I am keeping the fully qualified `io.reactivex.rxjava3.internal.functions.Functions` form rather than adding an import, so as not to touch unrelated lines.

The third is `deferralStore.store.putString`. It probably needs to be `put`, based on the store's real interface, but that still needs a look at the store type. I leave the argument order as it is: `epochMilli` first, then `"two_factor_step_up.deferred_at"`. Whatever reads the deferral back depends on that order, and the reader should be checked against the `put` signature so the key and value are not swapped by accident. Other callers of this store may need the same rename.

For verification, the build compiling is the main check. Beyond that, a test should confirm three things. Deferring writes the epoch-millis string under the deferred-at key and emits the same `Instant` on `stepUpSubject`. A signed-in `PresentLoginStepUpAction` navigates to `NavigationScreens.Ids.LOGIN_POP_UP` with the challenge, while a signed-out one does nothing. An error on the login stream reaches the RxJavaPlugins error handler rather than vanishing.